Network-error dialogs across the app's activities and fragments are raised in several different ways. Some add the dialog through a raw transaction committed with state loss allowed, and others call show only when state isn't saved. Every error dialog should be displayed the same way.

In this activity's Volley error listener, after dismissing the loading dialog, the code builds an ErrorDialogFragment whose message depends on whether error.networkResponse is null. It then adds the dialog through beginTransaction().add(...).commitAllowingStateLoss(). Other screens do the same, while NotificationsActivity, StylistBreakListActivity and DashboardActivity call show() only inside an isStateSaved() guard, which drops the error silently. I'll use DialogFragment.show(getSupportFragmentManager(), "error_dialog") everywhere. That is the API designed for this, and it keeps the "error_dialog" tag and the message text unchanged.

The lifecycle edge needs care. Stock show() commits normally, so reaching it after onSaveInstanceState could throw. I need to check whether ErrorDialogFragment or BaseActivity handles that before I drop the guards. The same edit goes into the fragment and activity listeners listed. A test should confirm that the dialog appears with the right message for a null networkResponse and for a server status code.